The preview screen's base class currently decides on its own how a photo is saved and what happens when you confirm save, cancel or delete. It always saves to a fixed "PhotoFeeling" gallery folder and shows fixed toasts. Each app built on the library needs to choose these actions itself, and the shared preview should stop hard-coding one app's save location and messages.

Right now TemplatePreviewActivity is a concrete class. onSaveClicked calls BitmapSaver.save with a hard-coded "PhotoFeeling" folder and an "IMG"+timestamp file name. On success it calls dialogSave, which shows a dialog_save_message toast; on failure it shows a preview_save_failed toast. dialogCancel just finishes, and dialogDelete forwards to dialogDeleteAction. These are app-specific choices sitting inside shared library code. Subclasses can override them, but nothing makes them think about it, so any subclass that forgets gets PhotoFeeling's behaviour without noticing.

My plan is to make the class abstract and declare onSaveClicked, dialogCancel, dialogDelete and dialogSave as abstract. Every concrete preview screen then has to supply its own save path and feedback. A configurable folder name was another option, but that would only parametrise one piece; the toasts and the cancel and delete flow would still be fixed. dialogDeleteAction stays a concrete helper, so subclasses can still call it from dialogDelete. The BitmapSaver import is no longer used and goes. Each existing subclass has to implement all four methods, which probably means moving the current save and toast logic into the app's own preview activity. Any code that starts TemplatePreviewActivity directly, such as a manifest entry or an intent, needs checking, because it can't be instantiated any more. A test should pin down that the concrete subclass still saves and still reports success or failure as before.